When the sample editor's Builder is saved and restored through a Parcel, for example across recreation, it loses its sample id and silently turns an edit session into an addition. The restored builder should keep the sample id, so editing an existing sample stays an edit.

The Parcelable side of Builder does nothing right now. writeToParcel is empty and the Parcel constructor reads nothing, so mSampleId is dropped, as the comment on CREATOR admits. I'll write mSampleId with writeString and read it back with readString in the Parcel constructor. A null id survives the round trip as null, so addition builders still restore as addition builders. The context isn't written, which seems right because a Context can't go into a parcel. Whether anything else in Builder also needs to be parcelled still needs a look.

There's a catch. newAdditionInstance calls new Builder(null), and the only one-argument constructor is the Parcel one. That works today only because its body is empty. Once it reads from the parcel, that call would throw a NullPointerException. So newAdditionInstance has to call the two-argument constructor with a null context and a null id, which is what its comment already describes. A test should parcel and unparcel a builder that has an id and one that doesn't, and check that mSampleId matches each time. It should also check that newAdditionInstance doesn't throw.